The mod's test checks that each expected block, item and other object is registered, but nothing checks the order the mod's items land in the item registry. Because the elements are built in sort id order, the items they add should register in that order too, with dark_quartz first and chain_rod last. A later change to element loading could silently reorder creative tabs and item listings, so the test should catch any break in that order.

Right now the test walks a table of registry names and checks that each listed entry under the toastys_adventure_mod namespace resolves to a non-null value in ModLauncher.REGISTRIES. After that it checks that each ObjectHolder field holds the object of its name and type, or stays null where nothing is registered. That tells me registration happens, but not in what sequence. The elements are built in sort id order, so their items should register in that order, and nothing currently pins this down. Comparing the whole list of item names would be brittle, since any new element would break it. I'll only check the two ends: the first key should be dark_quartz and the last should be chain_rod.

I'll copy ForgeRegistries.ITEMS.getKeys() into an ArrayList so I can index it. That assumes the key set iterates in registration order, which I should confirm against the registry in use. It also assumes the registry holds only this mod's items, with no vanilla or other entries ahead of dark_quartz. That is probably true of the test setup, but it still needs a look. I'll put these checks after the existence loop, so a missing item fails there with a clearer message first. This needs imports for assertEquals, ArrayList, List and ForgeRegistries, and no code outside this test file has to change.